The broker house tests leak state from one test into the next. After an earlier test, the broker and passenger base screens can come up holding tab fragments left over from a previous activity, and the house list and map can keep the city and zone picked earlier instead of following the current location fix. As a result, a test such as the Shanghai map check can see the wrong city. Every test should start from a clean app: fresh base-screen tabs, no remembered city or zone. The reset should also not depend on driving old activities through their destroy lifecycle.

Right now `AppFlow.open` builds each activity with a Robolectric controller, runs setup, and keeps the controller in a static list. `reset()` then calls `ExitApplication.getInstance().exit()`, destroys every stored controller and clears the list. The point of the destroy is that `BusinessBase` and `PassengerBase` drop their static tab fragments in `onDestroy`. This has gaps. Only activities that went through `open` are tracked, so a base screen reached any other way keeps its statics. The static list also keeps finished activities alive between tests. And calling `destroy()` on activities that `exit()` has already finished probably runs lifecycle code outside any test. `reset()` also never touches `HouseInfoBaseFragment.currentCity` or `currentZoneID`, so a city chosen in one test carries into the next.

I'll stop tracking controllers, so `open` just builds, sets up and returns the activity. In `reset()` I'll do what those `onDestroy` methods would do: walk the declared fields of `BusinessBase` and `PassengerBase` and null every static field whose type is a support-library `Fragment`. I could name each field by hand, but matching on type keeps this in step with the base classes if tabs are added or renamed. A final static field would make `set` fail. I'd rather that turn into an `AssertionError` than pass quietly. Next to the existing `KFShare` resets I'll set `currentCity` to null and `currentZoneID` to the empty string. I still need to check that those are the values the fragment starts with.

In `SelectCityActivity`, the item click hides the keyboard using `getCurrentFocus().getWindowToken()`. Under a test click nothing may have focus, so this probably throws. The list view's own window token works whether or not anything has focus.

The tests should pin down a few things. A login run after other tests shows the five broker tabs with their labels. The notice dot appears and then clears when its tab opens. With a Shanghai fix, the map shows three markers and the city text reads "上海". None of these should depend on the order the tests run in.